The hand-written Moshi adapter for TViewButton obtains its adapter for the child views array through an unchecked cast to JsonAdapter<Array<TView>?>. This draws a compiler warning and hides the intended type. The adapter should get the correctly typed adapter directly, with the same behaviour at runtime.

In TViewButtonJsonAdapter, nullableArrayOfTViewAdapter is built by calling moshi.adapter with Types.arrayOf(TView::class.java), which is a plain java.lang.reflect.Type. Kotlin cannot infer T from that argument, so the result gets an explicit cast to JsonAdapter<Array<TView>?>. The cast is unchecked, so the compiler warns, and the declared field type depends on a cast instead of the call itself. Naming the type argument on the call, as moshi.adapter<Array<TView>?>(...), says the same thing without a cast. The other adapter files probably get the same treatment, for example TViewImageJsonAdapter, so the style should match across them.

Kotlin's type arguments are erased at runtime, so the explicit type argument gives the same adapter object as the cast did. Parsing does not change. A null or missing "views" should still decode to null. A test should parse a button that has nested views and one that has no views, and check that both give the same result as before.